The driver behavior settings screen shows no members as already selected when it opens, even if the server's watch list includes some. Saving on pause then posts a list that drops those members. If there is no active circle, the screen closes, but leaving it can still fail. Selections should start from the server's watch list, and an exit without a circle should save nothing.

In onCreate, selectedMembers starts as an empty HashSet. When circle is null, the code calls mActivity.finish() and Preconditions.fail(). The existing comment admits that the rest of the fragment uses circle.getId() without a null check. onPause still runs after finish, so it reaches the save path with a null circle. I could guard each circle.getId() call, but returning early from onPause when circle is null is simpler. It also covers the writes to preferences and the save task, neither of which makes sense without a circle. I'll update the onCreate comment to say that onPause saves and posts nothing in that case.

For the watch list, the fetch callback reads sdkStatusList from watchListResponse.body() but never seeds selectedMembers. The body is non-null there, so I'll add getWatchList() into selectedMembers. Adding to the set rather than replacing it keeps any selections the user made before the response came back. I still need to check that the adapter shows selection state from the same set, and that getWatchList can't return null. Tests should check two things: pausing with no active circle posts nothing, and a fetched watch list appears in the saved POST body.